The activity files still import view IDs from an id.dorvetor.tell.ResourceIds.ViewIds holder and an IndexListener from a recycler.listener package. These imports no longer match where the project's IDs and listener live, so the file won't compile. It should build against the current resource IDs and listener location.

This activity takes its view IDs through id.dorvetor.tell.ResourceIds.ViewIds. It takes IndexListener from id.dorvetor.tell.support.adapter.recycler.listener. Those references look out of line with the rest of the project. Other activities are moving to the generated R.id for IDs. The listener import here is probably meant to sit beside ActionListener in support.adapter.listener. Rewriting every ViewIds.x reference to R.id.x would touch many lines. Aliasing R.id as ViewIds in the import instead keeps the call sites as they are, and the sibling activities take the same approach. That only works if every name the file uses through ViewIds exists as an R.id entry, so I still need to check each one against the layouts.

For IndexListener, I need to confirm that support.adapter.listener really declares it with the same callback signature this file implements. TellSettingActivity imports a different IndexListener from support.view.listener, so the two should not get mixed up. The test here is mainly a clean compile, followed by a quick check that the views still bind and the index callbacks still fire.